Several local variables and parameters in the live blog presenter have names that mislead readers. `clubId` holds a Boolean, not an id. `barcelonaIsTeamA` does not say whether Barcelona is team A. The Opta mapping uses `v` and `w`. `fixture` is actually an id. `reactToPost` takes a post id but calls it `blogId`, even though a separate blog id is fetched inside it. This makes the code easy to misread and invites bugs. Please rename these so each name says what the value really is. Behaviour must stay exactly the same.

The presenter resolves two players from `club1Player` and `club2Player`. A `when` checks the first map, then the second, and yields true, false or null. That result is stored in `clubId`, which suggests a numeric club identifier. It is really a nullable Boolean meaning "player one was found in the first list". I will call it `inFirstList`. That matches the existing comment that the first list is checked first. The comment on player two mentions the variable by name, so it needs the same update.

The next value is `barcelonaIsTeamA`. When player one is in the first list it compares `teamA.id` against `footballIdProvider.getBarcelonaClubId()`. When player one is in the second list it compares `teamB.id`. When player one is in neither list it is null. So it answers whether player one's side is Barcelona, not whether Barcelona is team A. The nearby comment already describes it that way. I will rename it `playerOneIsBarca`, and update the argument passed positionally to the constructor call further down. The receiving parameter's name belongs to another type, so I leave it alone. Because the argument is positional, renaming only the local is enough.

In the Opta path, `mapTextStreamToSelriTia(v: TextStream)` iterates with `w`, and its flag is named `eventType` although it is a Boolean. That flag says whether the event's type is in `TEXT_STREAM_SIMPLE_TYPES`. I will use `textStream`, `event` and `isSimpleType`. The shared `optaWidget`, the `?: emptyList()` fallback and the null subtitle for simple types all stay as they are.

The `fixture: Int` parameters in `getOptaFeed`, `setupOptaFeed` and `setUpSelriTiaFeed` are passed straight to `getFixtureTextStream`, `getOptaFeed`, `getBlogId` and `getSelriTiaFeed`. They become `fixtureId`, and every use inside those bodies follows, including the refresh and interval lambdas. Nothing else in these functions changes.

`reactToPost(blogId, title)` is the worst case. It fetches the real blog id via `getBlogId(matchId)` and receives it as `it`, then calls `reactUseCase.react(blogId, it)`. So the parameter named `blogId` is actually the post id, and a reader could easily think the arguments are swapped. I will rename the parameter `postId` and keep the argument order exactly as it is. Callers might use named arguments. That is a compile-time break rather than a silent one, and it still needs a check across the project. I am choosing renames over adding explanatory comments, because the comments already exist and the names still contradict them. Fixing the names removes that mismatch.

No behaviour changes, so the tests only need to confirm the existing behaviour. Player one found in both lists resolves to the first list. The Barcelona flag follows player one's list and is null when player one is in neither list. Simple text stream types get no subtitle. `reactToPost` passes the post id first and the fetched blog id second, and tracks the like before the reaction request. Any existing presenter tests should pass unchanged, apart from call sites using the old named parameters.